The "What's New" dialog entry in ClassifierTask's dispatch still casts its first argument to `app.guide.WhatsNewNotes`. The notes type now belongs to the `app.notes` package, so this branch no longer matches and the build breaks. The dialog should receive its notes through the correct type again.

ClassifierTask is a Function2 that switches on a case index and forwards the captured `a`, `b` and `c` values to the matching composable. Case 4 calls `WhatsNewContent.drawWhatsNewDialog` and casts `a` to `app.guide.WhatsNewNotes`. The notes class is moving to `app.notes`, so that cast points at a type that will no longer exist there. That is why this file won't compile.

The fix is to qualify the cast as `app.notes.WhatsNewNotes`. I'm keeping the `b` and `c` casts to `V3.a_2` and the `Q.r` composer argument as they are. I'm qualifying the name fully instead of adding an import because the other cases in this switch already use fully qualified names. Other files are being adjusted the same way, for example RestartGroupBlock now qualifies `app.guide.ReportAbout`. I still need to check that `drawWhatsNewDialog`'s own parameter type was updated to `app.notes.WhatsNewNotes`. I also need to search the project for any other remaining `app.guide.WhatsNewNotes` references. A compile plus a test that opens the What's New dialog through case 4 should pin this down.